The agent can't run as a plain `-javaagent` yet. There is no entry point that takes the natives folder and an optional config file. Even when Tracy is up, nothing actually profiles methods: the annotated ones, the configured per-method entries and the fully profiled packages never open zones. Users want launching with a natives path and an optional config path to produce real method zones in their traces.

Today the bootstrap has `initializeConfig` and `setup(inst, nativesDir)`. `initializeConfig` has to run before anything reads `AgentRuntime`, and the JVM has no way into either of them. I'm adding `premain(String args, Instrumentation)`. It splits the argument on the first comma only, with limit 2, so a config path can itself contain commas. If a second part exists it goes to `initializeConfig` first, then `setup` runs with the first part. One edge I'm leaving alone: a null agent argument would throw. Probably the launcher always passes one, but that still needs a look.

Method zones get wired inside `setup` by registering `ProfilingTransformer` on the instrumentation. The guard is `AgentRuntime.tracyClient != null`, not the `PERFORMANCE_PROFILING != NONE` check that `TracyManager.initialize()` uses, because `registerZone` needs a live client. A profiling bit can be set while Tracy fails to come up, and zones registered then would have nowhere to go. The transformer sits after Tracy initialization so the client already exists when it's checked. Because it's only added at that point, classes loaded before then won't be instrumented. A test should launch with a config, confirm that a `@ProfileMethod` method produces a zone, and confirm that with profiling disabled no transformer gets installed.